The text watcher for the login code field and the companion-info input refers to drawables through `R$drawable`, which is not the way Java source addresses Android resources. The file does not build cleanly alongside the rest of the activity code, which is moving to ordinary names. It should use the normal `R.drawable` references. The button background and send-icon behaviour should stay exactly as it is now.

Right now `InputTextWatcher` imports `com.galvibex.generatemaster.R$drawable` and passes its fields to `setBackgroundResource` and `setImageResource`. In Java source, the nested resource class is reached as `R.drawable` after importing `R`. The dollar-sign form is the binary name of the class, and it probably will not resolve against the generated `R` class. So I switch the import to `com.galvibex.generatemaster.R` and qualify each drawable through `R.drawable`. The other activity listeners are getting the same cleanup at the same time. For example, the click listener that already imports `R` uses `R.dimen.dp_200`, so this file will match them.

Behaviour must not move. In the login branch, when the text is exactly 4 characters, `btnLogin` gets `bg_round30_b4fff2_to_2fefcf` and `codeEntered` becomes true. Any other length sets `codeEntered` false and restores `bg_round30_425956_to_1d564e`. In the default branch, `editClose` shows `input_send` unless the editable is non-null and empty, in which case it shows `input_send_d`. A null editable therefore still gets `input_send`. I leave all of these conditions as they are and change only how the resources are named.

The other files in the same package still need a look for leftover `R$...` imports. A test should check the login button background at lengths 3, 4 and 5, and also the `codeEntered` flag. It should also check the send icon for empty and non-empty input.